Test method names across the suite carry numeric job prefixes such as job4_9_ or job3_14_. These tie each name to an outside numbering scheme that means nothing to a reader. The names should just describe the behaviour under test, so they read cleanly in test reports and stay stable if the numbering changes.

In TeamCreateAndMembersTest the three @Test methods are named job4_9_createTeam, job4_10_createTeamInTwoSteps and job4_11_memberListWithSearch. The job prefix adds nothing the rest of the name doesn't already say. It also ties the name to an external numbering, and PostsListJobsTest's javadoc mentions "(5.2)" for the same reason. I will drop the prefix and keep the descriptive part, giving createTeam, createTeamInTwoSteps and memberListWithSearch. The method bodies stay as they are.

Renaming the test methods is enough. I don't want to reorganise or merge classes. Any ordering the prefixes might have implied doesn't seem to be relied on: there is no visible FixMethodOrder, though that is worth confirming. JUnit names are per class, so memberListWithSearch appearing in both this class and TribeMembersAndTeamsTest is fine. The same rename goes across the other test classes, and I'll grep for any remaining job\d+_ names, or runner filters and docs that point at the old names. Running the suite should show the same tests passing under their new names.